The pipe puzzle sometimes builds boards with cells that do not have exactly two sides open, which breaks the puzzle's rules and can leave a board that looks wrong or cannot be played as intended. Every cell on every built board should join exactly two sides.

When the board is built, each cell picks `firstSide` and `secondSide` with `randomInRange(0, 4)`. If the two are equal, the second is bumped so that exactly two bits stay set, as the comment says. My guess is that `randomInRange` includes its upper bound, so a side of 4 can come out. That is not one of the four directions, and the cell then ends up with something other than two valid sides. I would rather narrow both draws to `randomInRange(0, 3)` than clean up the bits afterwards, because the draw is where the bad value comes from. I still need to check that the bump for equal sides wraps within 0 to 3, or it could bring the same fault back.

The existing board test already builds boards many times for rounds 10 through 17 (2000 builds each) and checks that the laid path holds. I'll add a check inside that loop: every entry of `boardCells`, masked to 255, must have a bit count of exactly 2. The failure message will give the cell index and the round, and I'll rename the test to say it checks this.